The joined-group notification card binding no longer matches the notification model it renders. Its imports point at the old standalone JoinedGroupData class and at a JoinedGroup type directly under NotificationsAdapter. It also reads the notification's public fields (read, message, thumbnail) and names its bound variable profileState, a name that suggests a profile screen rather than a group item. The card should bind against the current notification types, read data through their accessors, and give the variable a name that matches what it holds. Then the feature builds and the card still shows the read state, message and thumbnail correctly.

Today FeedCardBinding2 binds a JoinedGroup imported from notification.ui.NotificationsAdapter. It stores the item in profileState through setProfileState. In the binding pass it pulls a JoinedGroupData out of joinedGroup.data and reads the read, message and thumbnail fields directly. The dirty bits are 1 for the item, 2 for the image loader in viewModel and 4 for a full rebind. Mask 5 gates the colour and text work, so a change to the loader alone skips them. setVariable sends id 24 to the item setter, accepts id 8 for the loader, and returns false for any other id.

The problem is that the model has moved on. The UI item type now lives under NotificationsAdapter.UiModel.JoinedGroup. Its payload is Notification.JoinedGroup from app.notification, reached with getData(). The payload exposes isRead(), getText() and getThumbnail() rather than public fields. The old field names therefore break the build, and so do the imports.

I want the smallest fix that keeps the binding behaviour the same. I will swap the imports, use the getter accessors, and rename profileState/setProfileState to groupItem/setGroupItem. The rename has to go through the base class ProfileDetailBinding too, because setGroupItem overrides it and the field is probably declared there. Any caller of setProfileState needs a look as well. One option would be a thin adapter that converts the new model back into JoinedGroupData, but that would only hold on to a type that no longer describes the data. The message now comes from getText(), so I need to confirm that this is the same user-facing string the old message field held. The Javadoc on the dirty bits should name groupItem. I am leaving the dirty-flag masks, the variable ids 24 and 8 and the null handling alone. A null item still leaves read false, and the message and uri null.

Tests should check the bound state. A read and an unread item should still produce the two card colours. The message text should come from getText(), and the thumbnail URI should reach the image loader. A null item should leave the message and thumbnail empty. setVariable(24, item) should set groupItem, and an unknown id should still return false.